The presenter base class still registers and unregisters with the event bus through the old EventBusManager. The library now has a single app-wide event facade, so presenters should use it too. Otherwise the library keeps two parallel entry points to the same bus.

MvpPresenter registers itself with EventBusManager.getInstance() when the view is created, if usesEventBus() returns true. It unregisters in onViewDestroy under the same check. The comment there requires usesEventBus() to return the same value for the whole lifecycle, and that contract stays as it is. The library now has EventManager, a singleton over greenrobot's default EventBus. Its register skips subscribers that are already registered, and it also offers unregister, post and clear. Other facades are being renamed the same way, for example ImageManager to ImageLoader in ViewPresenter. So the cleanest step is to swap the import and the two call sites and leave the presenter logic alone. I'd rather not keep a shim.

Because EventManager.register ignores a second registration, a repeated view creation won't throw. Unregister still goes straight to the bus. It is probably worth checking whether any other code still references EventBusManager, and removing that class once nothing does. A test should attach a presenter whose usesEventBus() is true and check that it is registered on the default bus. After onViewDestroy it should no longer be registered, and with the flag false it should never register.